The Beizi ad holder has a field named `minEcpm`, but it does not hold a minimum eCPM. It holds a discount in parts per 10000 that is taken off the bid price after a load. The value is even assigned from a variable called `discount`. The misleading name makes the native, interstitial and splash listeners hard to read and invites misuse as a floor. The field and all its uses should be named for what they mean, with no change in pricing or reporting.

In the native listener, after the floor check passes and `config.adView` is stored, `finalPrice` is computed as (10000 − `config.minEcpm`) / 10000.0 × `config.bidPrice`. The result is written back to `bidPrice`. Then `minEcpm` is passed to `AdReporter.reportLoadSuccess`, `reportShow` and `reportClick`. The interstitial and splash listeners apply the same deduction. The holder's `minEcpm` is filled from `discount` in `AdHost` and from `host.discount` in the interstitial loader. So the name says "floor" while every use treats it as a deduction rate, and the comments have to explain that mismatch each time.

I'll rename the field on `BeiziAdHolder` to `discount`, because that is the term the callers already use. I'm renaming rather than adding a second field or a comment-only fix, so there is one name and nothing left to drift. Every reader and writer has to move together: the three listeners, `AdHost`, and `BeiziInterstitialLoader`. The comments that mention `minEcpm` need updating too. The loader's "Min eCPM" comment still needs a look. The arithmetic, the int truncation, and the argument order to the reporter calls stay the same. Any other code that reads `holder.minEcpm` probably exists only in these files, but I should search the project to be sure. A test should pin that a bidPrice of 4000 with discount 1500 still yields 3400, and that reporters receive the same values as before.